When an Order Book window is closed, it stays in the saved workspace and stays among the Order Book tabs whose settings get saved. Loading the workspace then brings the closed book back. Closing a book should drop it from both, so it stays closed.

Today `windowClosed` in the order book close listener only acts if `window.panel.isClosed()` is true. Even then it just asks the app's alert policy for a `WindowRegistry` and calls `getFlag(window)`, and nothing uses the result. So the window is never taken out of the workspace registry. Its panel also stays in the Order Book manager's tabs, so the next save still records it and the next load reopens it.

I'll make the listener act on every close. It removes the window from `TraderApp.getWorkspaceRegistry2()` and removes its panel from the tabs of the "Order Book" module. The `isClosed()` guard goes because it only ever guarded a lookup whose result was unused, which matches how the dictionary selector's close listener is being simplified. The module lookup casts to `OrderBookManager` by name, so that name has to stay correct. A test should close a book, save, reload, and confirm it does not come back while the other books still do, including inbox books.